The reliable sequence listener misbehaves under load and failure. When the remote service is unavailable during in-order delivery, the failure is silently dropped, so the retry-until-limit handling never runs and the message is treated as processed. A copy of a message that was already delivered, when the assurance processes it again, waits forever for its turn. Interrupting a waiting thread has no effect. Retry counts are shared across threads without protection. Unavailability should reach retry handling, redelivered copies should go out without blocking, interrupts should be honoured, and retry counting should be safe when several threads use it at once.

In `processInOrder` the method parses `lastMessageId` into `lmid` before the loop, and the loop sends only when `messageId == lmid + 1`. Otherwise it waits and re-reads. A copy of an already delivered message, with an ID at or below `lmid`, can never satisfy that test, so it waits indefinitely. Its thread is tied up and the copy is never sent. I want such a message to be sent and prepared like any other and then leave the loop, without moving the last delivered ID forward. Duplicates that the assurance skips never reach this method, so this affects only copies it deliberately processes again. The `InterruptedException` handler does nothing, so the loop keeps going after an interrupt. I will restore the interrupt flag and break out so callers can see the interrupt and shut down.

The caller wraps `processInOrder` in a try that catches `UnavailableException` and does nothing, with a finally that wakes the other waiters. The handling that follows, which looks up the per-sequence retry map and counts attempts against `getMaxRetries()`, is probably meant to receive that exception. As written it never does. Rethrowing from the catch keeps the finally wake-up intact and lets the retry path run. Removing the catch entirely would do the same thing, but an explicit rethrow is simpler to read next to the finally. `retryCounts` and the inner maps built in `computeIfAbsent` are plain `HashMap`s reached from many message threads. I will make both levels `ConcurrentHashMap`, which makes `computeIfAbsent` atomic, and drop the now-unused `HashMap` import.

Tests should check four things. A message with an ID at or below the last delivered ID returns promptly after send and prepare. An interrupted waiter exits with its interrupt flag still set. An `UnavailableException` from the delegate raises the retry count for that message. Concurrent failures on one sequence produce consistent counts.